Call sites get the preferences singleton from AppPreferences.getInstance() but store it in a variable typed AppPreferences2. The dictionary-availability checks also live on that second class. This split makes preference access confusing. Callers should use one AppPreferences type, and the dictionary checks should sit with the database code they describe.

In this settings screen, when the channel adapter is present, the back-press path calls AppPreferences.getInstance(). It holds the result in a local typed AppPreferences2, then casts its editor field to SharedPreferences.Editor and writes uncheckedIds under "key_list_un_check_youtube". Many other call sites follow the same pattern: the shortcut ordering, the chem video counter, the chat-assistant counter, the download counter and the token sync. The second type adds nothing at these sites. The dictionary checks, isDictionaryDownloaded and isEnabled, probably belong next to the database connection rather than in a preferences class.

Here I only retype the local as AppPreferences and drop the AppPreferences2 import. The editor cast and the key stay the same. I need to check that getInstance() returns AppPreferences and that editor, preferences and prefs are all fields on it. I also need to move every AppPreferences2 use, including the dictionary checks that now go to DbConnectionHolder, so that nothing still refers to the old type. A test should confirm that backing out writes the unchecked ids string under the same key as before.